The log viewer test in SettingsScreensTest adds its own file-logging tree after dropping the ones from earlier tests. This leaves the tree the application already installed for this test missing, so the setup no longer matches what the app does at runtime. The test should keep exactly the app's current tree and drop only the stale ones.

Right now u16LogViewerShowsTheNewestLogAndSharesItsContentUri strips every y4.c_2 from X5.d_2.b under a lock, then plants a fresh y4.c_2(context). The removal is needed because trees planted in earlier tests still sit in the shared list and write to files that are now deleted. But the fresh tree isn't the one the application planted for this test. That means the test checks a tree built by the test itself, not the one the app wires up. It also breaks if the app's tree has state or a file name that differs from a newly built one.

I'll keep the last y4.c_2 in X5.d_2.b, which is probably the one LanmenoApplication added for this run, and remove every other y4.c_2 by identity (!==). I do this inside the same synchronized block so nothing can change the list between finding the tree and removing the others. Kotlin's last throws if no y4.c_2 is present. That is acceptable here, since it would mean the app never planted its tree, and failing is better than checking nothing. The rest of the test, which logs "hello log" and waits for LogViewModel to reach SuccessState, stays the same and should now read the app's own newest log file.